Every message test class carries its own private copies of the same JiBX read, write and resource-loading helpers, and the copies have drifted. Most open test resources with the platform default charset and never close them. Some look up the binding through one fixed class even when reading or writing a different message. Only one reads UTF-8 and casts to the requested type. I want one shared, consistent way for tests to unmarshal, marshal and load XML fixtures. The round-trip tests and the expected-failure tests must behave exactly as they do now, with less boilerplate and no charset surprises.

In this ticket test, `read(Reader)` fetches the binding factory for `AirTicketRQ.class` and returns an untyped `Object`, so each caller casts. `write` also marshals through the `AirTicketRQ` factory, even when it is handed an `AirTicketRS`. That only works because both messages probably share one binding. `resource` wraps `getResourceAsStream` in an `InputStreamReader` with no charset and nothing closes it. The low-fare-search and travel-itinerary tests repeat the same three methods, each with its own class hardcoded. The trip-record test has already moved to a better shape: a generic `read(Class<T>, String)` that looks up the factory for the requested type and casts with `type.cast`, a `write` that picks the factory from `message.getClass()`, and a `resource` that decodes as UTF-8 and closes the stream.

The root problem is duplication. A fix or improvement made in one test never reaches the others. I'll take the trip-record variants as the model and move them into one shared test utility, `com.zendanix.test.Binding`, with `read(type, xml)`, `write(message)` and `resource(owner, name)`. Every test then calls those. Because `resource` returns the document text as a string, it can go straight into `read`. Because `write` returns a string, the round trips become `Binding.read(X.class, Binding.write(x))` with no `StringReader` wrapping and no casts. I could instead keep a per-class helper that takes a `Reader`, but then each test still chooses its own factory and charset, which is exactly what drifted. Looking up the factory per requested type also means a response message no longer depends on whatever factory the request class happens to carry.

Edge cases need care. `itineraryBeforePrinterFails` expects a `JiBXException`, and so does `childOutOfOrderFails` in the itinerary test. The shared `read` must let that exception propagate unchanged rather than wrapping it. `resource` takes the owning class, so relative fixture names like "AirTicketRQ.xml" still resolve against the test's package. Passing `getClass()` from instance test methods does that, and the static `readTwice` in the trip-record test passes its class literal instead. Reading fixtures as UTF-8 rather than the default charset could matter if any fixture holds non-ASCII text. The itinerary and ticket tests also compare timestamps across the round trip, and those comparisons should be unaffected.

Beyond this file, the low-fare-search, travel-itinerary and trip-record tests each drop their private helpers and the now-unused `java.io`, `BindingDirectory` and `IBindingFactory` imports. `JiBXException` stays imported where a test declares it as expected. Other test classes probably carry the same pattern and need the same treatment.

The existing tests are the check. Each request and response must survive a round trip with the same field values, including the issue-time equality. The misordered-document tests must still fail with `JiBXException`. The trip-record test's check that writing twice yields identical XML should keep passing through the shared `write`.